PedidosScreen no longer compiles against the composables it calls. TrackingAcciones, TrackingContent and VentasLocalesSection now use different parameter names from the ones this screen passes. The call sites need to match the current signatures. The screen's behaviour has to stay exactly the same, including the rule that opening a confirmed, non-direct sale jumps straight to its seguimiento.

PedidosScreen builds a TrackingAcciones with callbacks named onCambiarRango, onToggleSoloMio, onSeleccionarEstado, onCargarPagina, onSeleccionarVenta and onAvanzarEstado. It passes detailPanel to TrackingContent and vm to VentasLocalesSection. Those declarations appear to use other names now: onFecha, onSoloMiUsuario, onEstado, onPagina, onAbrir, onAvanzar, detalle and viewModel. Related screens are getting the same treatment, for example PosFormPanel and AppMoneyField in the transfer form, and SaldoEsperadoCard in apertura de caja. So the named arguments here simply fail to resolve.

I only rename the arguments at the call sites. The wiring stays as it is: the same tracking method references, and the same lambda that calls abrirVenta, opens detalle and calls abrirSeguimiento when the sale is CONFIRMADA. Adding aliases or deprecated overloads on the callee side would keep two vocabularies alive for no gain. The one risk is mis-pairing a name, for example putting setFecha on something other than onFecha. Because each callback has its own function type, the compiler should catch most swaps. What a test or a manual check should confirm is that opening a confirmed, non-direct sale still shows seguimiento immediately, and that the LOCALES tab still gets the locales view model.